The view helpers class no longer builds against the libraries the app now uses. It leans on an old list-item layout class, a project-local database wrapper and a project string helper that are going away. It also reads a preference group's internal list and a child preference's unclearly named field instead of the public accessors. The helpers should work with the card-list selected-item layout and the standard SupportSQLiteDatabase, and count and filter visible preferences through public Preference APIs. The duplicate-subscription error message should read exactly as before, so behaviour stays the same once the dependencies change.

Today setGroupPosition only passes the position to views that are a ListSelectedItemLayout. dismissSafely takes a SupportDatabase, closes it if isOpen() is true, and swallows any failure. reportDuplicateSubscription builds its message with StringHelper.concat. The visible-children loop bounds itself with preferenceGroup.mPreferences.size() and keeps a child when its field w is set. The name w is unclear; it has to stand for the visibility flag, because that is the only reading that fits the loop.

The cause is dependency drift. The list rows are now card-list items, so the instanceof check has to target COUICardListSelectedItemLayout. Otherwise rows built from the new layout silently lose their group position and get the wrong corner and divider styling. I still need to check that this class exposes setPositionInGroup with the same int argument. The database helper should accept androidx's SupportSQLiteDatabase, which has isOpen() and close(), so the body does not change. Reading mPreferences and w couples us to internal members. getPreferenceCount() and isVisible() are the public equivalents and give the same bound and the same filter.

For the message I could keep a project helper; the logger elsewhere moves to CallbackHelper.concat. Here I would rather not add a dialog-helper dependency to a subscription error, and String.join with an empty separator gives the same text with only the JDK. Callers of dismissSafely that still pass the old wrapper type have to be updated, and any other use of StringHelper probably needs the same treatment before the helper can go. The import of it goes away here.

Tests should pin down several things. setGroupPosition forwards the index to a card-list item and ignores any other view. The visible-children collection skips hidden preferences and handles a null group and an empty group. dismissSafely closes an open database, leaves a closed one untouched, and does not propagate an exception thrown by isOpen or close. The error routed to RxJavaPlugins.onError carries the exact sentence, with the class name appearing twice.